When a FastJsonService is built with a custom date format, parseArray does not honour it. Objects written with toJSONString use that format, so a list serialized this way cannot be read back into correct Date values, even though parseObject handles the same dates. parseArray should read dates with the configured format, and should apply the configured reader filters as parseObject does.

Today parseArray returns null for null text. Otherwise it calls JSON.parseArray with only the text, the element class and fastJsonConfig.getReaderFeatures(). The existing comment says plainly that, unlike parseObject, the configured date format and reader filters are skipped for arrays. So with a format like "MM/dd/yyyy HH:mm:ss", a list serialized by toJSONString cannot be parsed back into the right dates. JSON.parseArray has no overload that takes a date format and filters. I plan to go through JSON.parseObject with TypeReference.collectionType(List.class, clz) instead. That overload accepts the format, the filters and the features, so arrays get the same reader configuration as single objects. The result is still a List of the element type, so callers don't change. The early return for null text stays. Once this lands the comment is wrong, so it goes too.

The test should build a config with a non-default date format and two BaseModel instances whose sysCreateDate values differ in month and day. It should serialize them as a list, read them back with parseArray, and assert both dates exactly. Using a month of 11 and a day of 12 would probably catch any month/day swap. Checking the second element as well as the first makes sure every element gets the format, not just the first. The raw BaseModel type needs a rawtypes suppression.